The ads helper class marks its ad-callback parameters with a project-local nullability annotation from an `annotations` package instead of the standard Android nullability annotations. In a few callbacks it even stacks that local annotation on top of `@NonNull`, so the same parameter says both nullable and non-null. IDE inspections and lint cannot reason about these parameters, and the annotations contradict themselves. The callbacks should carry one clear, standard nullability annotation each. The class should no longer depend on the custom annotation, and ad loading and showing should behave exactly as before.

The ad-loading and ad-showing code in AdsUtil overrides many SDK callbacks: onAdFailedToLoad on several listener types, onAdLoaded for rewarded interstitial and app-open ads, and onAdFailedToShowFullScreenContent. Their parameters are tagged with NullableAnnotation, imported from an `annotations` package. That type is not a recognized nullability annotation, so tooling probably treats it as opaque metadata. It says nothing useful to readers or lint. Since `@NonNull` already appears in this file, the standard annotation family is clearly in use here, and the custom one is a parallel convention that adds nothing.

The worst spots are the overrides where NullableAnnotation sits next to `@NonNull`. These are onAdLoaded for RewardedInterstitialAd and the onAdFailedToLoad overrides in the rewarded and interstitial load callbacks. A parameter cannot be both. For those I will drop the custom annotation and keep `@NonNull`, because that is the annotation the author stated explicitly in the standard form. Everywhere the custom annotation stood alone, I will use the standard `@Nullable`. That keeps the declared intent of each signature as it reads today, and only the vocabulary changes. This includes the app-open onAdLoaded and the show-failure callback.

The other way would be to go through each callback, look at the SDK's own declared nullability, and re-annotate to match it. That is a worthwhile follow-up, but it is a separate decision per method, and it mixes a mechanical cleanup with judgement calls. Keeping the existing nullable/non-null reading makes this change easy to review. Annotations on override parameters don't change dispatch or runtime behaviour, so the change is limited to what tooling sees.

One thing I notice while doing this is the rewarded-interstitial onAdFailedToLoad. It will be declared `@Nullable`, yet its body calls getMessage() on the error without a null check. Marking it `@Nullable` will likely make the IDE flag that dereference. I should look at that warning and not suppress it, but changing the body is outside this cleanup. More generally, every site that ends up `@Nullable` should be checked for similar unguarded use. The other `@Nullable` onAdFailedToLoad bodies pass the error straight to super, so they probably don't dereference it themselves.

What else needs touching: once the last use goes, the `annotations.NullableAnnotation` import must be removed. I also need to confirm that `@Nullable` resolves in this file. It probably comes from the same androidx annotation package as `@NonNull`, but the import block needs a look to be sure the right one is imported and not some other Nullable. Other files likely use NullableAnnotation too. They should get the same treatment, and if nothing else references the custom annotation afterwards, its declaration can be deleted so it doesn't creep back in.

For verification, the key check is that the module compiles with no reference to the custom annotation left, and that a search for NullableAnnotation across the project comes back empty. Lint or inspection output should show no parameters carrying both nullable and non-null. Behaviour tests aren't really meaningful for an annotation swap. A quick manual run that loads and fails an interstitial, a rewarded ad and an app-open ad should still show the same callbacks firing and the same maps being updated as before.